The method names in AudienceFragment do not say what the methods do. fetchUserInfo and loadUserRole both sound like they fetch user details, and it is unclear which one does what. sendUserAction actually adds the audience member to a blacklist, and sendBlacklistAction removes them from it. A local called userRole holds a room type id, not a role. Anyone reading the speak and blacklist toggle listeners has to dig into the fragment to learn what each click does. The names should describe their real behaviour. Nothing the user sees should change.

In AudienceFragment, sendUserAction(act) picks LiveCategoryUtil.primaryRoomTypeId when act is 0x01 and secondaryRoomTypeId otherwise. It then calls LiveApiManager.addBlacklistUser with an AddBlacklistCallback. sendBlacklistAction(act) uses the same mapping but calls deleteBlacklistUser with a RemoveBlacklistCallback. loadUserRole calls getUserInfo and passes a GenderIconListener, so all it really does is load the gender icon. fetchUserInfo runs when userType > 0 and, from its doc comment, does nothing when audience is null and otherwise sends user_id as a string. Its body isn't in the part I'm touching, so I'll confirm it is really the permissions/state fetch before I call it that. The comment in onCreateView describes it as fetching the user's current state.

The problem is naming. "userRole" is a room type id used as a blacklist category. "sendUserAction" hides the fact that it adds to a blacklist. Two different loaders both sound like they get user info. I'll rename them to addToBlacklist, removeFromBlacklist, loadGender and loadUserPermissions, and rename the local to blacklistId. I could fold the two blacklist methods into one with a boolean, since they share the act mapping. That would change call sites more than I want, though, and it would blur the add/remove split that the toggle listeners already branch on. Pulling out a helper for the ternary is also tempting, but that is a separate change.

The package-private methods are called from SpeakToggleClickListener, which passes 1, and BlacklistToggleClickListener, which passes 0. Both need their call sites updated. The comment in BlacklistToggleClickListener names the old methods, so it must be updated too. So must the doc comment on the remove method that refers back to the add method. I still need to search the project for any other callers, perhaps in the callback classes. The calls in onCreateView change to the new private names. The null-audience early returns stay as they are.

Behaviour should be exactly the same. A test should pin down that a speak click with muted false calls addBlacklistUser with the primary room type id and act 1. It should also check that a blacklist click with blacklisted true calls deleteBlacklistUser with the secondary id, and that the gender load still goes through getUserInfo.